In the running app the town landscape is silent: nothing gives the stage a sound pool, so wind and street sounds only ever play in tests that inject one by hand. The app should own its sound pool, so that a started app plays the wind and street noises (cars, steps, voices) and goes quiet while the screen sleeps. The town should also be built from the weather that has already loaded, not before it. Landscape-level tests should keep checking that the town builds and that wind follows play and pause, and leave sound checks to the app.

Today the `load` helper in the town landscape test takes a town and an `RsSoundPool` and puts the pool on `model.soundManager` before it builds the `YoStage`. `townBuildsWithWindAndSoundFollowingPlay` then checks that `pool.played` grows while playing, stays the same over `idle(20)` after `setPlay(false)`, and grows by exactly one on `setPlay(true)`. The other two tests pass `null`. So the sound behaviour is only proven for a pool the test supplies. The app never sets `soundManager` itself, which is why the real app makes no sound.

I'm moving ownership into `App`: it creates a new `RsSoundPool` on the `YoStageModel` it builds. It also chains the landscape load task onto the end of the weather task, so the street is seeded from the loaded weather. With that, the right place to check sound is an app-level test. It runs the started app, expects a `yolib/wind` sound and a town car, steps or voices sound, and expects no new sounds while the screen sleeps. Keeping the pool injection in this landscape test would mean testing the same thing twice, the second time with a setup the app no longer uses. So `load` drops its pool parameter and the test becomes `townBuildsWithWindFollowingPlay`. It keeps the checks that all parts exist, that the sky sits just below the land in the root, and that the wind model's play follows `setPlay`.

One edge case: these stages now build with no sound manager at all. Two of the tests already passed `null`, so the town probably copes with a missing pool, but I'll check the wind and street code once more so that none of it relies on the pool. The exact "one more sound on resume" check doesn't move over. The app test only pins down that sleep stops new sounds and that play brings them back. The error-path and late-part tests only need the simpler call.